The Instagram test exercises the timeline download button but not the share button. Sharing a feed video should download the clip and then open a share chooser that attaches the saved file. Without coverage, a break in the share flow would pass unnoticed.

The existing test lays out the timeline and clicks the download control on the first item. It waits for the DownloadManager shadow to record one request, then checks the request URI and that the destination ends in the app's download folder as insta_41.mp4. Nothing covers imShareTimeline, which probably queues the same download and, once the download finishes, starts a chooser carrying the file as EXTRA_STREAM.

I am extending this test rather than writing a new one, because the feed, the laid-out RecyclerView and the manager shadow are already set up. After clicking share I expect a second request, so the wait is for the count to reach 2. Robolectric will not complete a download by itself, so I send ACTION_DOWNLOAD_COMPLETE and idle the main looper to let the receiver run. Then I take the next started activity, unwrap the chooser's EXTRA_INTENT, and check that its stream URI ends with /insta_41.mp4. Matching on the suffix keeps the test independent of the content-URI authority.